The Long serializer does not build against the real kotlinx.serialization API. Its descriptor kind and its decoder and encoder calls use unclear short names rather than the library's public members. It should read and write longs through the standard Decoder and Encoder methods so it compiles and interoperates.

Today LongSerializer builds its descriptor with PrimitiveKind.h, decodes with decoder.v() and encodes with encoder.A(...). These single-letter members are unclear, and they do not line up with the kotlinx.serialization Decoder and Encoder interfaces. Nothing is imported for PrimitiveKind, so it resolves to some local class. I want the descriptor kind to be the library's PrimitiveKind.LONG object, reached through its INSTANCE field because I am calling from Java. I also want the bodies to call decodeLong and encodeLong. The boxing via Long.valueOf and the cast of value to Number stay the same.

This has to match the sibling serializers for Float, Byte, Short and Double, which move to PrimitiveKind.X.INSTANCE in the same way. PrimitiveDescriptor.getKind also needs to return PrimitiveKind, or it will not override SerialDescriptor.getKind. A test should round-trip a few long values, including Long.MIN_VALUE and Long.MAX_VALUE, and check that the descriptor's kind is PrimitiveKind.LONG and its serial name is "kotlin.Long".